The pickup store lookup on CartController returns an unclear y_2 wrapper instead of a standard Retrofit Response, and it will not accept a missing country code. It should return Response<StoreStock> like the other cart calls and pass a null countryIso straight through to the service.

Right now getPickupStores is a thin pass-through. It forwards userId, cartId, countryIso, the paging, location, query and sort values, and the fields to service.getPickupStores, and returns y_2<StoreStock>. That type name is unclear and does not match the rest of the cart code, which is moving to retrofit2.Response across the controller, including the sibling getRtsPickupStores. countryIso is also the only non-null value in a list of filters that are otherwise nullable and handed on as given. So a caller without a country has to invent a value.

I will swap the import and the return type to Response<StoreStock> and make countryIso a String?. I leave the body as it is. I am not adding a default or a fallback country, because the doc comment promises that unset values are handed on as given. This only compiles if service.getPickupStores accepts a nullable countryIso and returns Response<StoreStock>, so I still need to check that signature. Callers that expected y_2 will need updating. A test should check that a null countryIso reaches the service as null and that the service's Response comes back unchanged.